When the custom video payload screen is recreated, for example after the device is rotated, the video starts over from the beginning and the fullscreen state is lost. Playback should resume from the same item and position, and fullscreen should stay on if it was on. Restarting a video on every rotation is disruptive and wastes bandwidth.

The activity already tracks `mResumeWindow`, `mResumePosition` and `mExoPlayerFullscreen`. Before preparing the player, both setup paths call `seekTo(mResumeWindow, mResumePosition)` when `haveResumePosition` is true. Two things defeat this. First, `onCreate` never reads these values back from `savedInstanceState`, so after recreation they hold their initial values. Second, the one-argument `player.prepare(videoSource)` resets both position and state. That discards the seek that was just made, so even a correct resume point would be lost.

I'll read the three fields in `onCreate` using `STATE_RESUME_WINDOW`, `STATE_RESUME_POSITION` and `STATE_PLAYER_FULLSCREEN`, guarded by a null check so the first launch is unchanged. I'll also switch both `prepare` calls to `prepare(videoSource, false, false)` so the seek is kept. I'd rather not move the seek after `prepare`, because keeping position on prepare is the direct fix and it leaves the existing order alone. I still need to confirm that `onSaveInstanceState` writes all three keys with matching types. I should also check whether the restored fullscreen flag is actually applied to the UI, and how `haveResumePosition` is computed, so that a missing key read back as 0 doesn't trigger an unwanted seek. A test should rotate mid-playback and check that both position and fullscreen survive, and that a fresh launch still starts at the beginning.